The daily attendance dialog can crash when the sign-in response comes back late. This happens if the dialog has already been closed, or if the server sends fewer coin rewards than expected. The dialog should ignore late responses and avoid indexing past the reward list, so the app stays stable.

When the sign-in request succeeds, the handler parses a CommonModel and returns only if the model is null. Otherwise it increments signedDays, redraws through showDayStates, and shows a toast built from coinRewards.get(signedDays - 1). If the dialog's view is already gone when the message arrives, the redraw works on a dead view hierarchy, and getContext() may also be null for the toast. I'm adding getView() == null to the early return, so the handler does nothing once the view is destroyed. This also skips the signedDays increment, which doesn't matter once the dialog is gone.

The reward lookup assumes a full week of entries. The surrounding comment says the reward wraps to the first entry after the seventh day, so I'm requiring coinRewards.size() >= 7 before showing the toast. I'm not clamping the index, because a short list probably means the server data is bad. In that case no toast appears, but the day state still updates.

A test should cover two cases. One delivers the success message after dismissal and expects no crash. The other supplies a list with fewer than seven rewards and expects no toast and no exception.